The editorial load job has fallen behind the shared networking, result and error types that the other content fetchers now use, so it no longer lines up with them. Its cache step also builds its request with default cache control, so a "read from cache" can quietly go to the network. The job should work with the current shared types and send the listener the same Success or Failure it gets today. Its cache step should read only from the local cache, so the cache-first-then-race behaviour actually happens.

Today the job first tries the cache. For a template-based item it looks up the template URL, treating "offered_article" as having none. It builds a request with `CacheControl.DEFAULT`, runs it through `networkBuilderService.builder().request(...)` and hands the response to `cacheDataSource.readFromCache`. If the cache misses, it calls `remoteDataSource.loadEditorialContent`. If it hits, it races that same network call against a delayed display of the cached value. The delay is short for fresh content and is the stale timeout, converted from seconds to milliseconds, for stale content. At the end it calls `resultListener.updateState(null, ...)` with a Success or a Failure.

The neighbouring fetchers have already moved to a different surface. They use `buildClient().newCall(...)`, `buildGetRequest(url, cacheControl)`, `NetworkError.fromException` and `DomainError.fetchFailed`, and they read results through the newer result type. The cached-article fetcher now exposes `moduleConfiguration`, `errorBuilder` and `networkBuilderService` publicly, which is what this job reaches through `cacheDataSource`. So I will point the job's imports at the same aliased result, error, logger and listener types. I will rename the calls to match: `resolveTemplate`, `buildGetRequest`, `buildClient().newCall`, `fetchEditorialContent`, `getSuccessOrNull` and `getFailureOrNull`. A success is now read through `.value` instead of `.data`, and cache age comes from `Date(...).secondsSince()`. The listener becomes a state holder, so I assign `resultListener.value` directly. The stale-timeout accessor on the module configuration now appears as `getLongitude()`. That name is unclear for a timeout, and I will check that it really returns the configured stale timeout in seconds before relying on it.

The one behavioural change I want on purpose is the cache control. With `DEFAULT`, the "cache" request may be served from the network, which blurs the two phases and can cost an extra round trip before the race even starts. `FORCE_CACHE` makes the first phase strictly local. That matches the network fetcher, which uses `FORCE_NETWORK` so it never returns a cached copy. With `FORCE_CACHE`, a miss comes back as an unsuccessful response. The cached-article fetcher already turns that into a `fetchFailed` failure, so it correctly falls through to the network path.

I could have added small adapter shims that keep the old names alive. That leaves two vocabularies in the module, so I would rather follow what the sibling fetchers already use.

Edge cases need to keep their current meaning:
- **Missing template URL:** the cache attempt still ends as a failure wrapped in `fetchFailed`, now with the unavailable-content error instead of template-not-found, and the network fetch still runs.
- **Offered article:** yields a null URL, which becomes a `fetchFailed` failure with no cause.
- **Exception while reading the cache:** still becomes a failure rather than aborting. Its cause is now mapped through `NetworkError.fromException`.
- **Network failure during the race:** still falls back to the cached success.
- **No data at the end:** still reaches the listener as `authenticationError` wrapping the failure.

Other callers of `loadEditorialContent`, `getTemplateUrl` and `updateState` probably need the same renames, and I will search for them.

Tests should pin down the following:
- The cache request uses `FORCE_CACHE`.
- A missing template produces a failure and the network is still called.
- A cache hit with a failing network delivers the cached value.
- A stale hit waits for the configured timeout converted to milliseconds.
- The listener's `value` ends up holding `Resource.Success` or `Resource.Failure`.